The SD-card playback fragment still compiles against the old camera and home SDK packages. It imports `ITuyaIPCCore`, `ITuyaSmartCameraP2P`, `TuyaCameraView`, `TuyaHomeSdk` and `ITuyaDevice` from `com.tuya.smart...`. The rest of the app is moving to the `com.calverex.smart...` SDK with its `Thing`-prefixed types, so this screen has to follow. Otherwise it won't build against the new SDK.

Playback should behave exactly as before: same layout view, same shared P2P instance from the application, same device listener. Only the SDK packages and type names it uses should change.

Today `PlaySdcardFragment` pulls its camera and device types from the `com.tuya.smart` SDK packages. The shared P2P is held as `ITuyaSmartCameraP2P`. The video surface is cast to `TuyaCameraView` from `R.id.camera_video_view`. The device comes from `TuyaHomeSdk.newDeviceInstance(devId)` and is stored as `ITuyaDevice`. The camera core is fetched from the application as `ITuyaIPCCore`. `MonthDays`, `ICameraP2P`, `AbsVideoViewCallback`, `IDevListener` and `UiThreadUtil` also come from the old packages.

The project is switching SDKs. Other screens are already being moved to `com.calverex.smart.home.sdk.ThingHomeSdk` and `com.calverex.smart.sdk.api.IThingDevice`: the detection-region activity, the device-info activity and both settings activities. This fragment would be left referring to packages that probably won't exist once the old dependency goes.

The fix is a mechanical rename of imports and declared types. `ITuya*` becomes `IThing*` and `Tuya*` becomes `Thing*` under `com.calverex.smart`. Classes without a vendor prefix keep their simple names and only change package: `MonthDays`, `ICameraP2P`, `AbsVideoViewCallback`, `IDevListener`, `UiThreadUtil`. I could add wrapper interfaces in the demo code to isolate the SDK. But the other files are doing a straight rename, and a wrapper here would be inconsistent and add indirection with no benefit. So I'll match them.

Not everything moves. `AbsP2pCameraListener` and `OperationDelegateCallBack` under `com.tuya.smart.camera.camerasdk.typlayer.callback` stay where they are. So do the demo's own classes: `TuyaSmartApp`, `R`, `BaseFragment` and the utils. The settings activities likewise keep `com.tuyasmart.camera.devicecontrol` and `com.tuya.smart.camera.cloud.purchase`. I should only rename what the new SDK actually provides.

There are a few dependencies. The cast `((TuyaSmartApp) getActivity().getApplication()).getCameraInstance()` now assigns into `IThingIPCCore`. `getCameraP2P()` assigns into `IThingSmartCameraP2P`. So `TuyaSmartApp`'s return types probably need to change to match, and I still need to look at that. The layout XML for `camera_video_view` likely declares the old `TuyaCameraView` class by full name. If it does, the cast to `ThingCameraView` would fail at inflation, so that layout must be updated too.

The null handling stays as it is: when there is no camera core, `mCameraP2P` stays null. The `IDevListener` callbacks, such as `onDpUpdate`, keep their signatures in the new package, so the anonymous listener compiles unchanged.

For verification, the key check is that the module compiles with no remaining `com.tuya.smart` imports for SDK types this fragment uses. At runtime the fragment should still:
- inflate the video view without a `ClassCastException`,
- obtain the shared P2P when a camera core exists,
- register the device listener from `ThingHomeSdk.newDeviceInstance(devId)`.

A quick SD-card playback run on a real device should confirm that playback and calendar day queries via `MonthDays` still work.